Code across the app gets its shared inflater from the global application context through a vaguely named accessor. It should use a clearer, conventionally named accessor instead, consistently at every call site. That way readers can immediately tell that it returns a LayoutInflater, and the codebase uses one naming style.

In CelebrationDialog's pager adapter, each page is inflated through AppContext.getInflater(). Position 0 gets the task layout, position 1 the rank layout, and everything else the rule layout. Each is inflated with a null parent, and instantiateItem attaches it to the container. The same accessor shows up in many other views, dialogs and adapters. The name getInflater is looser than Android's usual getLayoutInflater, which matches what the object actually is. So I'm renaming the accessor on AppContext and updating every caller in one pass, rather than keeping both names around with an alias.

This is a pure rename, so behaviour has to stay the same. The null parents, the attachToRoot flags and the binding inflate overloads all remain as they are. Because the old name goes away, any caller I miss will fail to compile. That makes a successful build the main check. Beyond that, I'd smoke-test that the celebration dialog's three pages, plus a few of the other views, still render.